In alarm message playback, the buttons on the player's cover do nothing. After a message's stream stops, the cover shows a play button, but tapping it does not play the message again or resume it. The cover's next and previous buttons also do not move to the neighbouring messages in the list. Separately, when the report panel closes, the back-to-live button stays hidden. Users need all of these to work so they can replay and step through messages without going back to the list.

Right now `PlayMessagePlugin` never registers a cover listener on `controller`, so the cover's play, seek and rewind events go nowhere. I'll attach a `PlaybackControllerImpl.CoverChangeListener` in an `init` block. That way it is in place as soon as the plugin exists, not only once a view is created. Its `onPlayPaused` calls `controller.togglePlay()`, which should cover both replay-after-stop and resume. `onSeekStarted` and `onRewindPressed` map to next and previous. The remaining callbacks stay empty. Stepping goes through `busHolder?.handlePlayStatus` rather than a separate play path, so the list selection stays in sync. `playAdjacent` clamps `selectedIndex` to at least 0 and uses `getOrNull`, so the ends of the list become no-ops and a missing selection counts as the first message.

In `createMenuView`, I'll also hook report hiding so the back-to-live button shows again. The two take turns on screen.

A test should open the screen and give the player views surfaces. It should tap a message, wait for alarm mode to play, then force `onPlayStop` on the dev and cloud players. It then checks that `iv_replay` is shown in the STOPPED state, and that clicking it leaves STOPPED.